The toast, loading and string helpers are split across several AppUtils classes in different packages (common, common.util, app.helper), while CommonUtils already serves most callers. Callers should reach these helpers through CommonUtils alone, so each file depends on one utility class.

In this class, onPostExecute opens the image preview when it has a result. Otherwise it shows the "view picture failed" string toast through AppUtils.showStringToast from the common package. The file already imports app.util.CommonUtils for other work. So the only thing tying it to common.AppUtils is that one failure-path call. The same split runs through the callbacks, adapters and watchers: showStringToast, showLoading, resolvePath, textLength and toJson come from three different AppUtils classes. That makes the import you need depend on which file you are in.

The fix here is to call CommonUtils.showStringToast with the same arguments and drop the common.AppUtils import. The success path, which fills previewArgs and calls openPreview, stays the same. I still need to confirm that CommonUtils has a showStringToast with the same (context, resId, context) signature and the same behaviour. If it does not, the toast could change or fail to compile. A check should confirm that a failed load still shows str_view_picture_failed and that nothing else imports common.AppUtils.